The liked-wallpapers detail screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls an unclear `b` method on the Glide request builder, logs analytics through `onEvent`, and overrides a wallpaper-set callback named `onSetStarted`, so it probably no longer builds. Collecting a wallpaper from this screen also stores an empty video path, so a collected live wallpaper loses its video. The screen should build again and save the preview video path with each collected item.

Right now the screen decodes files through a `RequestBuilder<Bitmap>` and registers the activity for callbacks with `builder.b(...)`. What `b` does is unclear from the name. The activity is itself the request listener, so the meaning is to attach it, and Glide's `listener(...)` does exactly that. I'm using it in both places: the background decode of a local file, and the branch that loads either the local file or `getImagePrePath()`. Analytics in the sibling `LiveWallpaperViewHolder` goes through `logEvent`, so the `set_wallpapers_from_live` event should too. The empty `onSetStarted` override probably no longer matches the listener interface this activity implements. Its callback is now `onStart`, so I'm renaming the override and keeping the body empty.

The real behaviour fix is in the collect checkbox. Checking it builds a `WallpaperDetail` from the preview image path, an isStart of 1, the type, and then an empty string where the video path belongs. For a live wallpaper that loses the video, so anything that later reads the record has nothing to play. Passing `getVideoPrePath()` fills that slot. For static wallpapers the getter probably returns null or empty, which still needs a look at how the DAO stores it. I'm leaving the uncheck path alone. It deletes by `getImagePrePath()` and shows the `e0` toast when nothing was removed, and since saving is still keyed by the preview path, the two stay consistent.

Other classes are moving at the same time. `LiveWallpaperViewHolder` is switching to the `onProgress`/`onSuccess`/`onFailed` download callbacks, `getSavePath` and `getStatusBarHeight`, so any other implementers still need checking. A test should pin two things. First, collecting a live wallpaper stores its video preview path. Second, unchecking removes the row keyed by the image preview path.